Visibility handling in the browser's UI classes uses bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong, and some places need comments just to say what 8 means. The history-search hint list should use the standard named visibility values, matching the cleanup going on across the app. Behaviour must not change.

HistorySearchTask compares addressHintList.getVisibility() against 8 in onPostExecute. When the list is hidden, it passes 0 to the home view's setSearchBarVisibility on the home page and then makes the list visible with 0. onPreExecute also sets the list visible with 0 after removing the clear-history footer. Those literals are View.GONE and View.VISIBLE. The code works, but a reader has to know the values by heart, and a mistake like typing 4 (INVISIBLE) would slip through unnoticed.

The fix is a plain substitution: import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same ints, so behaviour is identical. The GONE check still leaves INVISIBLE lists alone, as it does today. I am not changing any conditions or wrapping visibility in helpers, because this should stay a pure readability change like the parallel edits in the download, home and skin classes. setSearchBarVisibility probably takes the same int codes, but I should still confirm that. No new test is needed beyond the existing behaviour staying the same: the hint list appears after a search, and the footer logic is unchanged.